The feature-flag checks still read their stored booleans through the session preferences' reactive store wrapper, and query permissions through an accessor that no longer matches how the session preferences expose them. As that storage moves to plain shared preferences, these checks break or drift. The flags, which cover comment-on-comment, timeline button placement, stories, landing pages, personal timeline, news and workspaces, should read the same stored keys and permission strings as before, with the same defaults. What the app shows for any given stored state must not change.

Today `FeatureFlags` reads four stored booleans with `prefs.prefStore.getBoolean(key, default).get()`: "comment_on_comment_available", "timeline_button_at_en", "engage_stories_enabled" and "engage_home_pages_permission_enabled". Permission checks for landing pages, personal timeline, news and workspaces go through `prefs.getPermissions()`. The writer of those booleans, `PermissionManager`, is moving to `preferences.edit().putBoolean(...).apply()` on the same storage object. So the readers here should use the same plain `SharedPreferences` API, `prefs.preferences.getBoolean(key, default)`, and not keep a second access path through the reactive wrapper. For permissions, I switch to `getGlobalPermissions()`. It probably returns the same global permission set that `getPermissions()` returned, but I still need to confirm that before relying on it.

I could keep `prefStore` only for reads, or add a small helper in `SessionPrefs`. Both would leave two ways of reaching the same keys, and that is exactly what lets readers and writers drift apart. A direct `getBoolean` is a one-for-one swap that keeps every key and default visible at the call site. The defaults have to stay as they are: false for comment-on-comment, stories and home pages, and true for the timeline button. The key "timeline_button_at_en" looks truncated, and it is unclear why. I leave it exactly as spelled, because it has to match whatever writes it, and renaming it would quietly turn stored values back into the default.

The logic around these reads stays as it is. Stories still also need `stagingHosts.any { it.matches(prefs.getDomain()) }`. Landing pages still need the stored flag plus both "ACCESS_LANDING_PAGES" and "ENGAGE_HOMEPAGES_ENABLED". Personal timeline still needs "ACCESS_PERSONAL_TIMELINE" and "ENGAGE_TIMELINE_ENABLED". News, inside the backend-version branch, still needs `canAccessPages()` and "ACCESS_NEWS". Workspaces needs "ACCESS_WORKSPACES". `apply()` on the writer side commits to memory at once, so a read right after `getFeatures()` should see the new value. Other places, such as `ActivityLifecycleSyncer` now calling `isLoggedIn()` as a function, suggest `SessionPrefs` is being reshaped more widely. I should search for any remaining `prefStore` or `getPermissions()` uses elsewhere.

A test should back `SessionPrefs` with real or fake `SharedPreferences` and check several things. Each flag returns its default when the key is absent, and it reflects a stored true or false. `isEngageStoriesEnabled` is false on a non-staging domain even when the flag is set. `hasLandingPagesAccess` needs the flag and both permissions together. The permission-based checks follow the contents of `getGlobalPermissions()`.